When the transfer receivables screen is destroyed and rebuilt by the system, for example after the process is restored, the old and new pay-on pages come back without the user and house ids or the ck. Those pages then cannot load their data. After such a rebuild the screen should show both pages again with the same values as before.

Today OldPayOnFragment receives iduser, idhouse and mCk only through its three-argument constructor and keeps them in plain fields. When the system recreates a fragment, it calls a no-argument constructor, which this class does not have. Even if the fragment could be built that way, the fields would be null and setUpView would pass nulls on to the request. The usual fix, which I am applying in the same way to NewPayOnFragment, is to keep the parameterized constructor so current callers still work. It also puts the three values into an arguments Bundle under the keys "iduser", "idhouse" and "ck". I am adding an empty public constructor for the system to use, and setUpView reads the values back from getArguments() when they are present.

I am choosing this over a static factory because it leaves the call sites unchanged. Arguments are saved together with the fragment state, so they survive recreation, whereas the fields do not. When the arguments are null, the fields are left as they are. The test should drive the flow to TransferPayOnActivity, save its instance state, and rebuild it from that state. It should then assert that the ViewPager adapter still reports two pages.